App startup is fragile. The process-name lookup asks for the activity manager by a decoded name that comes out empty, so it gets no manager and fails on the first use. The shared JSON serializer is declared through unclear types that do not match the Gson library. App startup should find its process reliably, and `App.gson` should be an ordinary Gson instance built the standard way.

Today `App` declares `gson` as `f_2` built by `new g_2().Mr()`, and those names are unclear. In `onCreate` it fetches the `ActivityManager` with `getSystemService(StringDecoder.decode(new byte[]{}, ""))`. `StringDecoder.decode` just reads the bytes as UTF-8 and ignores the key, so this asks for a service named by an empty string. That almost certainly returns null, and the loop over `getRunningAppProcesses()` then fails. Startup also makes a static call, `f_2.f(...)`, with the same empty decoded string and `false`. What that call is for is unclear, and it has no counterpart on the plain Gson type.

I'll declare the field as `Gson` and create it with `new GsonBuilder().create()`. I'll fetch the manager with `getSystemService(ActivityManager.class)`, which needs no string and no cast, matching the vibrator, clipboard, notification and connectivity lookups elsewhere. The class-based overload needs API 23, so the minimum SDK still needs a look. The stray `f_2.f` call goes, since it depends on an empty name. A test should check that `onCreate` finds a non-null manager and sets the process name, and that `App.gson` serializes an object.